The FabMenuView floating action button cannot be used with the MaterialSheetFab library, so the FAB can't morph into a material sheet menu. It should be accepted by MaterialSheetFab as its button, and be shown where it already stands when the library asks.

FabMenuView currently just extends FloatingActionButton. Its three constructors only forward their arguments, and there is some animation-related code further down. MaterialSheetFab wants a view that implements its AnimatedFab interface. It needs a show method that takes a translation X and Y, and probably a hide as well. FloatingActionButton likely already provides a hide() that matches, but that needs a check. So the fix is to declare the interface and add the missing show(float, float) overload.

I could translate the button by the given offsets before showing it. But MaterialSheetFab moves the FAB itself while it morphs, and no caller here asks for a different position. So the overload just delegates to the plain show(). The layouts and activities that set up MaterialSheetFab with this view and its sheet and overlay still have to be wired up. A test should check that calling show with any offsets makes the FAB visible without moving it.